The auto-bill confirmation window still refers to names that the shared modules it depends on have renamed or moved. The window base class, the coroutine launch helper, the layout binding ids, the category adapter, the page indicator, the calculate dialog, the refresh event and the user-settings counter have all been renamed or moved, and the sibling auto-confirm window is updated as well. This window should compile and behave as before against the current APIs. Separately, a manually confirmed bill should also remember its remark-to-category pairing, so later recognitions of the same remark pre-select that category.

Right now the window overrides setupView and reaches its views through ids like cancelIcon, saveIcon, moneyText, moneyHintText, timeText, remarkEdit, itemCard and logoIcon. It runs background work through launchOnce with block and onError lambdas, and reads storage and session through getStorage() and getSession(). Bills are sent through BillRepository.getInstance(). Categories come from CategoryRepositoryProvider.get().categoryRepository(). After a save it refreshes through refresh.RefreshEvent and decrements getRemainCount. The pager forwards page events to the indicator through methods named c and a, the adapter gets its list through x1, and it takes its listener through setCategoryChangeListener. It is unclear what some of these short names mean, and all of them are now gone from the modules below.

The cause is a rename across those modules. The base hook is now bindView. The helper is launch, with action and fail parameters, and it exposes storage and session as properties. The generated binding uses prefixed ids: ivCancel, ivSave, tvMoney, tvMoneyHint, tvTime, etRemark, cvItem, ivLogo. FloatCategoryAdapter now offers setList and a categoryChangeListener property. The indicator exposes onPageSelected and onPageScrollStateChanged, and the calculate dialog opens with showWindow. CategoryMatcher is built with obtain, and the counter is getFreeNum/setFreeNum. RefreshEvent now lives in the event package, which matches what AutoBillAutoConfirmWindow is switched to import. That sibling also gets its client from ApiClient.getInstance(), so I point billRepo there too. I keep the field name so fetchImportInfo call sites stay untouched, but I still need to check that ApiClient really provides fetchImportInfo with the same parameter shape.

For the category repository I import app.category3.ApiService under the alias CategoryRepositoryProvider and read instance.categoryDao. Renaming every use of catRepo to a new type name would touch more of the file than needed. The alias keeps the rest of the file readable. catRepo stays a getter, so the lookup still happens on each access, as its comment says. I also need to confirm that categoryDao has the methods loadCategoryList calls. The ext.launchOnce import goes away because launch now comes from the base class.

The behavioural addition sits in addBillRemote. After fetchImportInfo returns without throwing, I call inputRemarkMatch(desc, cateId.toString(), type). This stores the remark/category pairing the same way the auto-confirm window does, so CategoryMatcher can use it next time. That method starts its own launch and swallows failures in fail, so the free-count decrement, the RefreshEvent post, dismissDialog and SaveSuccessWindow still run even if saving the match fails. On a request error the fail branch still does nothing, and no match is stored. I also reword the bookId doc comment: the value is the current book, taken from the preferences' getUserId, and it is sent as ledger_id.

Edge cases: desc is trimmed remark text and can be empty, so I should check how findCategoryMatch and CategoryMatcher treat an empty remark before relying on this pairing. The type passed is the one chosen for the save, 2 for expense and 1 for income, which matches the page order set up in loadCategoryList. The 600 ms tap guards and the theme switch by page index do not change beyond the renamed ids.

A test should check the following. Confirming a bill sends the request, decrements the free count by one, posts RefreshEvent(1) and stores a category match for that remark and type. A second save with the same remark and type overwrites the stored match instead of adding another. A failing request leaves the count and stored matches unchanged and keeps the window open. Paging between expense and income should still re-theme the card.